The PK game screens bind their views and click handlers through ButterKnife using `R2.id` references. This includes the game fragment with its quit button, top bar and emoji views, the result screen widgets, and the recommend and punish dialogs. The module these classes now build in probably no longer generates an `R2` class, or should not depend on one, so these annotations break the build. Every binding and click handler should use the module's ordinary `R` ids, so that the screens compile and behave exactly as before.

Every `@BindView` and `@OnClick` in `PKGameFragment` names its id through `R2.id`. Examples are `shadeView`, `mBackView`, the view stubs, `mLeftAnim`/`mRightAnim`, `mRootView`, `mTopBar` and the quit handler `onQuitClick` on `game_track_pkgame_quit_btn`. The related result widgets and dialogs follow the same pattern. The code itself mixes the two schemes: `RecommendGameDialog.close` binds through `R2.id.recommend_info` but compares `view.getId()` against `R.id.recommend_info`. That suggests plain `R` is already the natural namespace here. Annotation arguments must be compile-time constants. In an application module `R.id` fields are final, which is why `R2` exists only for library modules. So if this code now lives in, or builds as, the app module, plain `R` is probably the right reference.

I could drop ButterKnife for these classes and switch to manual `findViewById` calls. That would be a much larger rewrite of working code, and it would change how these classes obtain their views. A namespace swap keeps every field name, type and handler body the same. The id names do not change, only the class that holds them, so the bound views and click behaviour should stay identical. For example, `onQuitClick` still ignores clicks while `isQuitting` is set.

What else has to change: each of the sibling classes needs the same swap. That covers `PKGameResultExitWidget`, `PKGameResultReplayWidget`, `PKGameResultFragment`, `PKGameResultAnimWidget`, `RecommendGameDialog` and `SameScreenPunishDialog`, including the array forms of `@OnClick`. Any `R2` imports should go, and each file needs to import the correct `R` package. I still need to check which `R` each file currently imports, and whether the build configuration applies the ButterKnife Gradle plugin that generates `R2`. If it does, removing that plugin may follow. Other files in the module still need a search for leftover `R2` references.

For testing, the main check is that the module compiles. Beyond that, the game screen should inflate with every bound view non-null, and the stubs should still be present. The quit, close, rematch, repeat, report and punish-stop clicks should each reach their handlers. Tapping `recommend_info` in the recommend dialog should still leave it open.